When nine images are already picked, tapping any cell in the send-post image grid shows the "图片数9张已满" toast and silently drops the add icon. Users then cannot tap an image to remove it. Only a tap on the add icon should show the toast, the grid should stay unchanged, and tapping an image should still offer removal.

At the moment `onItemClick` checks only whether `mSelectBitmap.size() > 9`. Once nine images plus the icon are in the list, every tap takes that branch. It shows the full toast and removes the last entry, which is the icon. A tap on image 3 therefore never reaches the removal dialog, and the grid shrinks from 10 cells to 9. The fix is to also require `position >= mSelectBitmap.size() - 1`, so the toast applies only to the icon cell, and to stop removing anything there. Any other position then falls through to the existing removal path. I am also touching the compress loop in the same file. It skips images whose decode returns null, closes the stream in a finally block, and appends to `tempPath` in order instead of by index, because a skipped entry would otherwise break the index.

The test needs to pin down the new behaviour. After picking ten images, it should see the "最多选择9张图片" toast and 10 cells. Tapping cell 9, the icon, shows "图片数9张已满" and leaves 10 cells. Tapping cell 3 opens the "确认移除已添加图片吗？" dialog, and confirming it leaves 9 cells.